In the provider factory's ClientInfo branch, the local holding the app id is named `AppID`. That breaks the lowerCamelCase convention used for locals elsewhere. It reads like a type or constant and makes the code harder to scan. It should follow normal local naming, with no change in behaviour.

In this switch branch the factory reads the device-info handle from Services.INSTANCE but never uses it. It gets the app id from the static call J() on q0_2, builds an empty JSONObject, and returns a new ClientInfo with the app id, requestInfo, str2, that object and true. The only problem is the name of the local: `AppID` uses capitals like a class or constant, while the rest of the code uses lowerCamelCase. I rename it to appId and update its single use in the ClientInfo constructor call.

I leave the unused deviceInfo local and the unclear J() name alone, because the comment above the branch already explains them and this is a naming pass only. Nearby files are getting the same kind of cleanup, with better local and parameter names and dropped casts. The rename is local, so no callers change. Behaviour stays the same, so a test on this branch that checks the ClientInfo fields should pass without edits.